When the IM login fails, the service only builds an error string and tells nobody. Clients bound to it keep waiting for a result that never arrives. They should be told about the failure, with status 0, just as they are told about success with status 1.

Right now IMService logs into IM with an account and data taken from the binding or start intent. It reports back through the callbacks list only when the login succeeds, using an IMLoginInfo with status 1. The onError handler builds a result string from the code and errorMsg and then does nothing with it. A bound client cannot tell a failed login from a slow one, so any spinner or retry logic on that side has nothing to react to.

I'll make onError mirror the success path. It will call beginBroadcast on callbacks, loop over the items, and call onLoginInfo with a new IMLoginInfo(0). Each RemoteException is caught per item, so one dead client doesn't stop the others. Then it calls finishBroadcast. Keeping the same broadcast pattern avoids a second notification route. I'll also update the class comment to describe both statuses. A test should bind a client, force a login error, and check that the client receives status 0. The client-side handling of status 0 still needs a look.